Two problems show up in the shop. First, in the market product list, if the network drops and the user pulls up past the last loaded page, the pull-to-refresh indicator keeps spinning and never ends, even though the rows already loaded are still there. The pull should end and the twelve loaded products should stay. Second, if a signed-in user opens the online shopping cart twice and then runs the sync from their user info screen, the cart quantities on the server change. A product added with a count of 2 should still have 2 after the sync.

Start with the market list. MarketMainHttpHandler appends each page to productList, then calls notifyDataSetChanged and onRefreshComplete, but both calls sit inside the branch that runs only when the returned data is non-null. When the device is offline, the pull-up probably reaches that handler with nothing usable, so the branch is skipped and refreshListView is never told the refresh is done. The spinner just stays. The fix is to keep the adapter refresh inside the null check and call onRefreshComplete once, unconditionally, after it. That way every response ends the pull, whether or not it brought rows. I prefer this over adding a second onRefreshComplete in some error path. A single call at the end of succeed covers every outcome that passes through it, and it can't be forgotten in one branch. Whether a real failure path also ends the pull still needs a look.

For ShopMarketTest I want to cover the real gesture, not call the refresh callback directly. That is the only way to prove the listener is wired to the pull. After the existing step, the adapter holds 12 rows and the last is "体脂秤". I scroll the refreshable ListView until its last visible position is the final item. Then I clear the active NetworkInfo on the shadow ConnectivityManager and keep the old value so it can be restored. Next I dispatch a down, two moves and an up, all at the same x, with y going from 300 to 150 to 0. Right after the gesture, isRefreshing must be true, which shows the pull actually started. After Backend.settle it must be false and the count must still be 12. Putting the network back afterwards matters, because the rest of that test goes on to the cart and login flows and needs to be online.

The cart issue is less clear to me. Opening ShoppingCartOnlineActivity twice probably leaves state behind, such as a duplicated local copy of the cart or a second registration. The later sync from UserActivity then pushes extra or summed quantities back to the server. That fix lives elsewhere in the project. Here I only pin the visible outcome. I log a Shopper in, add product 4 with count 2, and open the online cart twice. Then I go through the user centre to UserActivity, click user_layout, idle the main looper so whatever that click posts has run, press user_info_sync_btn, and settle. The server's cartList must still report quantity 2 for the first entry.

One edge case is the order of idle and settle. The sync button may not be usable until the looper has drained the posted work, so skipping the idle could make the test pass for the wrong reason. Another edge case is that only one product is in the cart, so server.get(0) is that product with no ambiguity.

MyPrizeFavoriteTest gets a similar in-flight case for favourites. It checks that a delete pressed just before switching tabs still removes the row that was asked for, both in the adapter and on the server.